The template filter panel's type and duration callback still uses the old duration-state import, the old setter-style call for blocking fixed and flexible durations, and the old filter field names. The filter model and the duration view now use different names. This callback needs to follow them so the panel compiles again and the duration type and its bounds are stored in the fields that the model defines now.

TypeSelectionCallback takes a DurationState from app.templates.options, which the fragment does not import. The fragment now imports duration.DurationState, and that class has the same minDuration, maxDuration and types properties this callback reads, so I only have to repoint the import. When a type is picked and more than two types exist, the callback calls setBlockFixedAndFlexible on the duration view. The sibling FilterUpdateCallback is moving to property assignment for typeListener and durationTypeListener, so I'll assign blockFixedAndFlexible here to match. That setter should still be checked on the view.

In the duration branch the callback writes durationName, fixedMin and fixedMax, but the Filter fields are now durationType, durationStart and durationEnd. FilterUpdateCallback already writes durationStart in mode 3. I'm keeping the behaviour as it is. "flexible" sets both bounds to 0. "fixed" copies minDuration and maxDuration and uses 0 for a null bound. "all" sets both to null. Any other name leaves the bounds alone. The size > 2 check and the "preset" comparison don't change. A test should select each duration name on a filter that already has bounds and check durationType, durationStart and durationEnd after each one. It should also check that blocking only happens when more than two types exist.